Opening a spreadsheet in the editor shows nothing usable. The grid, its row and column headers and the selection are never painted. Tapping does not select a cell, dragging does not scroll, and the formula bar does not follow the active cell. Typed text is thrown away when an edit ends, so nothing can be changed or undone. Switching sheet tabs does not show the other sheet.

The sheet should behave as users expect. A tap selects a cell, a double tap edits it in the formula bar, and a drag scrolls while the headers stay in place. Committed edits should land in the cell and be undoable, and each tab should show its own sheet.

Today SheetView stores the active and editing cell, zoom, split values and flags, and hands them back, but it draws nothing. getRowHeaderWidth and getColumnHeaderHeight return 0 and getEventProcessor returns null. commitEdit ignores its values, and stopCellEditing only clears the editing state, so whatever the user types is lost. getOffsetX and getOffsetY read the FrameLayout scroll position, which scrollToCell moves with scrollTo. fillCellRect takes a boolean named merged and ignores it, always asking for view-relative positions.

The missing piece is the wiring. Nothing connects the book to the painters and nothing connects the view to the pane that owns it. I'll add setBook, which keeps the book and its active sheet and builds the pieces that already exist: SheetTabs, ColumnHeader, RowHeader, FillHandle as the corner, SelectionHandler, RangeSelector and SheetRenderer. It then selects A1. The pane links itself in through a package-private setEventProcessor, so prepareInput can ask it to start the edit and commitEdit can hand it the text to store. stopCellEditing will take the formula bar's text and commit it instead of dropping it.

For scrolling I won't keep using scrollTo. That moves the view's whole content, headers included. Instead I'll keep offsetX and offsetY myself, translate the canvas past the headers and by the offset, clip, and let the renderer paint the grid. Then I translate back by the offset only, keeping the header shift, before drawing the selection and range selector, and draw the frame last with the full clip restored. Header sizes become 40 and 22 scaled by zoom, but only once a renderer exists. Off-screen use through the embedded-range renderer never calls setBook, so it keeps zero-sized headers and its geometry does not change.

Input comes from a GestureDetector. onDown must return true or no further events arrive. onSingleTapConfirmed selects, so a double tap does not also fire a plain tap first. onDoubleTap selects and starts the edit, and onScroll shifts the offsets. There is no scroll limit at the far edge yet.

A few edge cases need care. Taps on a header are ignored. Offsets are clamped at 0 so the grid cannot scroll before A1. A tap or a sheet switch during an edit commits that edit first. The active row and column now come from the SelectionHandler, clamped with Math.max to 0 in case it reports no cell. commitEdit writes only while editing and with a pane attached. On the pane side, unchanged text is skipped so no empty undo entries pile up. selectionChanged asks the pane to show the active cell, and the pane skips that while editing so the typed text is not overwritten. showSheet resets the offsets and selects A1 on the new sheet. fillCellRect's flag becomes absolute and is passed through to getColumnX and getRowY. Callers that relied on the old ignored flag still need a look.

Elsewhere, SheetActionHandler builds the view, registers itself and calls setBook with the binder's book. It also owns the undo manager and the formula-bar access. SheetTabs now takes the view and reads the book's sheets. The headers, FillHandle and the selection classes are probably also constructed from the view now, and I need to confirm their constructors match.

A Robolectric test should drive this the way a user does. It should open .xlsx and .xls books written with POI and switch to edit mode. Then it should tap and double-tap cells, type in the formula bar, insert a function, undo and redo, and switch tabs. Finally it should save and read the file back with POI to check the values.